When a browser trace run configuration has its settings replaced, it keeps reporting the config file from its earlier settings. Anything that asks for the configuration's config file then sees the stale file. The configuration should always resolve the config file named by its current settings.

TraceBrowserConfiguration caches the resolved config file in myConfigFile. getConfigFile probably fills this field lazily and only when it is null. setTraceSettings replaces mySettings but leaves the cached file alone. So after the first lookup, every later call returns the file from the first settings, even when the new settings point to a different path. Recomputing the file on every getConfigFile call would also fix this, but it throws away the cache. The simplest targeted fix is to reset myConfigFile to null inside setTraceSettings, so the next lookup resolves the file again from the current settings. I should still check whether any other place assigns mySettings and needs the same reset.

The test makes two real files, a.conf.js and b.conf.js, in a temp directory. It sets settings pointing at each file in turn on the same configuration object. After each change it asserts that getConfigFile returns a file with the matching name. The second assertion is the one that catches the stale cache.